The "pick from gallery" button in the photo dialog shows up as an empty button with no label, so users can't tell what it does. It should read "从相册选择". It should also be an ordinary composable slot that callers can drop into dialogs like the other buttons.

Right now GalleryPickerButton is a class that implements `@Composable () -> Unit`. It holds tag, galleryLauncher, context and showDialog as private fields and overrides invoke. The TextButton's onClick closes the dialog before it launches the gallery, and it reports launch failures with a toast. Its content block is empty, though, so nothing is shown on the button. Subclassing a composable function type is also an unusual form that callers have to construct awkwardly. The download button in the login screen has the same shape, and I'm converting it alongside this one.

I'll make it a plain function that takes the same four parameters and returns a `@Composable () -> Unit` lambda, so call sites can pass GalleryPickerButton(...) straight into a dialog slot. I'll put Text("从相册选择") inside the TextButton and import Text. The onClick logic stays untouched, including the close-then-launch order. Callers that currently construct the class and invoke it should probably still compile, since the call syntax looks the same, but it's worth a check. A UI test should assert that the label is visible and that clicking it dismisses the dialog.